The factory that builds `RitualPresenter` fills its eleventh and last constructor slot with a value cast to `RitualSettings`. That slot should carry the notification helper that `RitualPresenter` expects. While the cast names the wrong type, the factory's eleven arguments do not line up with the presenter's constructor. The ritual screen either fails to build or fails when the presenter is created. The factory should hand `RitualPresenter` the notification helper in that slot so the ritual screen can be constructed again.

Inside `RitualManagerProvider`, the `Factory` branch returns a new `RitualPresenter` built from eleven providers. Each argument is cast to the type of its slot. The comment above the call lists those slot types. The last entry is `RitualSettings`, taken from `ritualSchedulerProvider.get()`, and `RitualSettings` is imported for that purpose. The presenter's final parameter is probably `NotificationHelper` from `notificationcompat`, not a settings object. That mismatch means the call no longer resolves, or at best throws a `ClassCastException` when the factory runs.

The fix is narrow. The last cast becomes `NotificationHelper`, and the import switches from `settings.RitualSettings` to `notificationcompat.NotificationHelper`. The comment's list of slot types also needs to name the helper so it stays truthful. I keep the same provider, `ritualSchedulerProvider`, as the source. Rewiring providers would be a larger change. The provider names already do not match the types they are cast to (for example, `skillGoalRepositoryProvider` is cast to `AlarmStore`), so the field name alone is no reason to move things around. Still, I need to check that whatever binds `ritualSchedulerProvider` actually supplies a `NotificationHelper`. Otherwise the cast just fails at runtime instead.

Once `RitualSettings` drops out of this file, I should also check whether anything else still depends on it. A test should build the presenter through this factory branch with a real or fake notification helper behind that provider. It should assert that construction succeeds and that the presenter receives the helper in its final slot. The other ten casts should stay exactly as they are.